The component factory only resolves a few component types: component, service package, UI entity, UI unit and workflow. When the designer asks for a rule package ("rules"), event package ("events"), subscriber package ("subscriber"), ABO ("abo") or business flow ("businessflow"), the factory falls through to the unknown-type branch and throws. These five asset types need to resolve to their own services, so the designer can work with them the same way it already works with the existing types.

ComponentFactory maps a ComponentType string to a ComponentInterface through a chain of string comparisons, each calling ServiceFactory.getService. Any string not in that chain lands in the final else, which always throws, so callers never get null back. Today that means "rules", "events", "subscriber", "abo" and "businessflow" all fail at this point even though service interfaces exist for them: IRulepkgSV, IEventpkgSV, ISubspkgSV, IAboSV and IBizFlowSV. I'll add one branch per type, placed before the throwing else, and cast each result to ComponentInterface the same way the existing branches do. That keeps the throw-on-unknown rule intact. Moving to a lookup map would be tidier, but it would change the shape of a factory whose sibling, FileFactory, uses the same if/else pattern, so I'll stay consistent with it.

For each cast to work, the implementations behind these five services must actually implement ComponentInterface. I still need to check that in each service class. Otherwise the cast will fail at runtime, and only for these types. FileFactory needs matching branches with the same type strings, pointing at the file services, and the service wiring configuration probably needs entries for the new interfaces. The tests should confirm that each of the five strings returns a non-null instance of the matching service, and that an unknown string still throws.